On the trip screen, holding the map microphone records a message that is cut off after a fixed time. If a driver releases and then holds again soon after, the new recording is stopped early by the time limit of the earlier hold. Each hold should run its own full time and end only on release or its own limit.

In TripActivity a long press on mapmic starts recording and probably schedules a stop after STOP_RECORDING_DELAY (10000 ms), with mPushButtonDown tracking whether the button is held. That scheduled stop is not tied to the press that created it. When a second hold begins, the earlier timer still fires, sees the button down, and ends the new recording. I plan to add a press counter, mPressCount, incremented on each long press. Each timer captures the count when it is scheduled and does nothing if the count has changed. Cancelling the earlier callback would also work, but that needs a handle to every posted runnable. A counter is one field and covers any number of quick re-presses. A hold's own timer must still stop it at the limit.

The test belongs in DigitalRadioTest. It accepts a trip and stubs ShadowMediaPlayer at 1000 ms. It holds mapmic for 1000 ms, releases, holds again, and checks RECORDING. It then idles 8800 ms, which passes the first press's 10000 ms but not the second's, and checks that the state is still RECORDING before releasing.